The room screen's key handling compares against bare numbers (4, 12, 15, 19 to 23, 66, 82) and relies on a comment to say which Android key each one means. That makes the code hard to read and easy to get wrong, and it does not match the other views, which mostly use named Android key constants. The room screen should read in terms of the named keys. Every key must still do exactly what it does today: menu, scrolling, cursor movement, seat selection and back.

In `RoomView`, `onKeyCode` switches on raw Android keycodes. 12 and 82 open the menu. 19 and 20 scroll. 21 and 22 move the cursor with the row-wrapping logic. 23 and 66 start seat selection at seat 0 and show the info card. The back path checks for 15 or 4: the first press closes an open info card and a second press leaves the room. The meaning of each number in `onKeyCode` sits only in the Javadoc above it, so a reader has to cross-check it. `HallView` already switches on `KeyEvent.KEYCODE_*` and is also dropping its literal `0` for `ACTION_DOWN`, so this file is the odd one out.

I'll swap each literal for its `KeyEvent` constant: 12 is `KEYCODE_5`, 82 `KEYCODE_MENU`, 19 to 22 the D-pad directions, 23 `KEYCODE_DPAD_CENTER`, 66 `KEYCODE_ENTER`, 15 `KEYCODE_8` and 4 `KEYCODE_BACK`. Once the names say it, the Javadoc that decodes the numbers is redundant and can go. I'm not reshaping the handlers or merging the back check into the switch, because the aim is readability with no change in behaviour. I still need to check that `android.view.KeyEvent` is imported here and add it if not. The comment on the back handler still says "keycode 4" and "keycode 15". It can stay, but it may be worth rewording to the key names.

A test should send each named key and confirm the same outcome as before. That means menu for 5 and Menu, scroll for up and down, and the left/right wrap including a short final row. Centre and Enter should set `selecting`, reset `seatIndex` to 0 and show the info card. For back and 8, the first press should only close the info card and the second should leave the room.